On the private album page, three actions on a vault item do not work the way they do on the vault page. Renaming does not give the vault item its new name. Setting a label does not store the label on the vault item. "Move out of privacy" does not reliably put the file back into its original folder and the media store.

Each of these should work for vault items as it already does elsewhere:
- A renamed item keeps its new name and stays out of the media store.
- A label sticks to the item.
- A moved-out item returns to its original folder, appears in the media store and the media database, and leaves the vault.

The private album page sends rename, label and move-out through the shared helpers. Those helpers seem to assume the item has a media-store row. On rename, `MediaActions` renames the file and asks the scanner to index the new path. In the scan callback it calls `ContentUris.parseId(uri)` whenever the path still matches. A vault file gets no row, so the uri comes back null, and that call probably throws when the scanner answers. After that, `MediaDbManager.updateImagePath` rewrites only the `T_MEDIA` row, so the vault table keeps the old path. On a reload the item probably shows its old name or points at a file that no longer exists. `setImagesLabel` has the same gap: it updates only `T_MEDIA`, so a label on a vault item changes nothing persistent. For move-out, the activity calls `DataManager.removeFromPrivacy(list, "")`. I still need to confirm exactly what that does, but it is probably not the same path the vault page's Move out takes to restore files to their folders.

I want to reuse what already exists rather than add vault-specific branches in the activity. For rename, the scan callback should accept a null uri and simply leave the id alone. `updateImagePath` should also move a vault row held under the old path to the new path and display name. Bucket id, bucket name and modified date belong to the media table, so I only apply those after the vault update. For labels, `setImagesLabel` can run the same update against both `T_MEDIA` and `T_VAULT` and add up the changed rows. An item lives in only one of the two tables, so the total stays correct. For move-out, I call `MediaActions.restoreImages` with a callback, exactly as the vault page does. The toast, `reloadItems` and `AlbumChangeEvent` then run only when it reports the items as moved.

There are a few edge cases. The toast's count comes from `presenter.getSelectedItems()` read before `reloadItems`. Inside an asynchronous callback that ordering still holds, because the reload happens inside the same block. The scanner callback can fire after the success toast; that is why the rename test waits past it. A rename where the path changed again before the scan completes is still guarded by the path comparison.

No other caller should change behaviour. Media items still go through the `T_MEDIA` update as before, and the extra vault updates only match rows that are in the vault. I should check whether anything relies on the return value of `updateImagePath` or `setImagesLabel`.

The tests open the private album "Holiday", long-press the first item and tap the bar button for the action. Three things need pinning down:
- Rename: after the success toast and an idle of the looper past the scanner callback, the stored vault item's file is named "sea.jpg", exists, and is not in the media store.
- Label: the "operation succeeded" toast appears and the vault item's label reads "Sea".
- Move-out: the original file exists again and is in the media store and the media database, the vault copy is gone, and the vault is empty.